In the clean-up screen, the selection summary goes stale in two cases. Unchecking "select all" does not refresh it. Selecting individual items while "select all" is already checked does not refresh it either. The summary should always match what is actually selected, whatever state the "select all" checkbox is in.

The select-all handler marks every model in cleanUpModels with the checkbox state. It then calls refreshSelectionAsync only when selectAll is checked. So clearing everything leaves the recalculated selection (probably a size or count) at its old value. The item-change handler for event index 6003 has the opposite guard: it refreshes only when selectAll is unchecked. A toggle made while select-all is on skips the refresh. Each guard looks like an attempt to avoid redundant work, but together they leave two paths with nothing recomputed.

I'll drop both conditions and call refreshSelectionAsync unconditionally in each handler. The alternative is to fix each guard separately, adding a refresh when select-all is unchecked and one for item changes while it is checked. That still leaves two paths to get wrong for little saving, since the work is async. In onItemSelectChanged the refresh still runs only inside the existing 6003 and getUserVisibleHint check, so invisible fragments stay untouched. I should check whether the later loop there updates selectAll in a way that fires the select-all handler, which could cause a double refresh; that would be harmless. Tests should check that the summary updates after unchecking select-all, and after deselecting one item while select-all is checked.